The interstitial manager sends its native ad request through an unclear call, `com.google.crypto.tink.shaded.protobuf.k_2.v`, whose name says nothing about ads. The request should go plainly through the ads SDK's native ad loader. This lets readers follow how the ad is loaded, consistent with the other native ad loaders.

Today `InterstitialAdManager` builds a native request with full-size images enabled and attaches the native ad options. It hands the built request and a new `AdLoadListener(this, context)` to `k_2.v` in a tink protobuf package. Then it clears pending handler callbacks so a queued retry does not fire. The request and listener are fine. The call target is the problem: it is unclear and looks unrelated to ads, and the same opaque call appears in the other native loaders.

I'll switch the call to the fully qualified `NativeAdLoader.load` from the mobile ads SDK's nativead package. The request and listener stay as they are, and so does the `removeCallbacksAndMessages(null)` afterward. The sibling loaders and `AppOpenManager` (which moves to `OpenAd.load`) change the same way. After that, any leftover `k_2` import in this file is probably unused and worth checking. A test should pin down that the built request and `AdLoadListener` reach `NativeAdLoader.load`, and that the handler is still cleared after the call.